When the PICA authentic-copy call generates a copy, the document it returns is byte-for-byte the one that was sent in. Nothing on the copy shows its CSV, so anyone holding a printed or forwarded copy cannot tell which verification code belongs to it. The wanted outcome is that a newly generated authentic copy carries the text "CSV: " followed by its own CSV on its page. When a later call passes an existing CSV, it should get back that same stamped copy, not the document supplied in the new call.

Right now llamarCopiaAutentica_PICA hands back from getCopiaAutentica exactly the bytes it received. The test pins this: it builds a fake document from the string "%PDF-1.4 dictamen 700001" and checks the copy with assertArrayEquals against it. The second call reuses llca.getCsv() and also sends a different document, "%PDF-1.4 altre". It then expects the original document back, so the stored copy is the untouched input. The CSV exists only as a separate value on the object and never appears on the copy, and that is the gap to close.

The generation path has to produce a real PDF with "CSV: " plus the CSV on the first page. Because the CSV comes out of this same call, the stamp has to go on after the code is known and before the copy is stored. If the stamping happens before storage, the reuse path returns the stamped bytes without stamping again. I probably want that call to return the stored copy exactly, not re-render it. The cleanest test for the lookup is that altra.getCopiaAutentica() equals llca.getCopiaAutentica() byte for byte. It must not equal the "%PDF-1.4 altre" input from the second call. The lookup-by-CSV code still needs a look to confirm it really serves the stored copy.

The current fake PDF string will not survive stamping, because any PDF library has to parse it. So the test has to build a genuine one-page PDF. The com.lowagie classes can do that: a Document, a PdfWriter into a ByteArrayOutputStream, and one Paragraph "Dictamen 700001". The same library's PdfReader and PdfTextExtractor can then read page 1 and check that it contains "CSV: " + llca.getCsv(). Checking the extracted text is sturdier than comparing bytes, since stamping adds timestamps and object IDs. The reuse test can keep its invalid "%PDF-1.4 altre" bytes on purpose. That proves the lookup never touches the new input. It also means the stamping must not run on that path, or it would fail to parse.

The other assertions stay as they are: no PICA error, no general error, a non-null CSV, and the five-year expiry. The stamping code also needs the library on the main classpath, not only in tests, and that still needs checking. It should probably handle multi-page input by stamping at least page 1, which is the page the test reads.